When a shop (product) order is delivered and its status becomes "completed", the order details screen shows Rate Beautician and ReOrder buttons, as it does for service bookings. A product sale has no beautician to rate and cannot be re-ordered from this screen, so both buttons should stay hidden for completed shop orders. Separately, if the order details response arrives after the user has left the screen, the fragment should not crash. Navigation that checks the order type should also tolerate a missing order.

Right now the "completed" branch of the status handling overrides whatever visibility setupViews picked for the two buttons. If is_feedback_given is true, btnRateBeautician becomes INVISIBLE and ReOrder is shown. If not, ReOrder becomes INVISIBLE, and Rate presumably stays visible. Neither path checks order_type, so a delivered "sale" order gets service-style buttons. The smallest fix is to check order_type == "sale" first and leave the buttons as setupViews left them. That assumes setupViews already hides them for sale orders, which I should confirm. The test will catch it if that assumption is wrong. Putting the sale check before the feedback check also means is_feedback_given is never force-unwrapped for sale orders, where it may be null.

The back-navigation branch calls orderModel!!.order_type == "sale". That runs after the service check, and orderModel may still be null if the API hasn't returned. Switching it to a safe call lets it fall through instead of throwing.

In onAPISuccessResponse the HUD dismissal is already guarded by context != null. The order branch, though, stores the order, calls logHistoryViewedEvent and then setupViews, which uses requireView, so a late response after detach crashes. An early return when context or view is null fixes that branch only. The other branches still assume the fragment is attached, so I'll update the comment to say that, not to claim more.

In the shop-jobs UI test I'll mark the order "completed" before opening the details. Then I'll assert that neither btnRateBeautician nor btnReOrder is shown, and that the bill still unfolds correctly.